The binding classes in es.evrimex.databinding compare and notify variable ids using bare integers like 3, 2, 1 and 16. Those numbers can silently drift from the generated BR ids. Bindings should refer to their variables by the BR names so the ids always line up.

Right now DialogChangeLoyaltyCardBindingImpl's setVariable accepts the strings variable only when variableId equals the literal 3. setStrings then calls notifyPropertyChanged(3). The comment "variable id 3 = strings" is the only thing tying that number to the name. If BR assigns strings a different id, setVariable returns false and the dialog never receives its TranslationsClub. Other bindings in the package hardcode the same kind of numbers, for example 1 for obj, 2 for string and 16 for stringsOrderDetail. So I'll replace the number with BR.strings in both the comparison and the notification, and import es.evrimex.BR. The same substitution goes into every sibling binding class, each using its own variable name.

I'm keeping the structure unchanged: the same cast, the same else branch and the same dirty flag. Only the id source changes. A test should check that setVariable(BR.strings, translations) returns true and stores the value, that any other id returns false, and that the change is notified under BR.strings.